The QR-code payment class and several other SDK classes name things in confusing, inconsistent ways. A Gson parser is called "res" or "result", which reads like a response and collides with the HTTP response variable in some methods. A plain local cache is given a member-style "m" prefix. Method parameters are written like constants. The Alipay QR-sign URL constant spells QR backwards as "RQ". I want these names made consistent and readable so the payment and request code is easier to review and maintain. Behaviour, public signatures and the endpoints called must stay exactly the same.

The QR payment code works, but its names get in the way of reading it. In prepareParametersForPay the singleton from BCCache.getInstance() is held in a local called mCache. The "m" prefix normally marks a field, so it suggests state that lives on the object when it is just a local. In the response handling, the Gson instance is called res and then used as res.fromJson(...), which reads as if a response is being parsed into itself. createQRImage takes its sizes as QR_WIDTH and QR_HEIGHT, which looks like static constants, not per-call arguments. The URL constant in BCUtilPrivate is named mApiPayAliRQSign, while its value is "pay/ali/qrsign?para=". The name and the path disagree.

The cause is naming habits copied from method to method. The same Gson res pattern shows up in BCPay, BCLocation and BCObject. In BCObject it is worse: res is already the HttpResponse there (res.getStatusLine() is read in the same method), and the Gson object is called result. Renaming only the QR class would leave the inconsistency elsewhere, so I am applying one convention across these files. The Gson local is always gson. The local cache becomes cache. Parameters become lowerCamel qrWidth and qrHeight. The constant becomes mApiPayAliQRSign, matching its path. The same sweep also covers small leftovers, such as the TN local in BCPay becoming tn and the throwaway node local in BCAnalysis being inlined into params.put.

I am considering a shared Gson instance or a helper that parses a response into a map, because the repeated two-line parse suggests one. I am not doing that here. It would change object lifetimes and method structure, and this work should stay a pure rename that is easy to verify by reading. Keeping the "m" prefix on the constant, and not moving it to upper-case constant style, matches the neighbouring constants such as mApiPayAliPreSign, so the constant naming stays uniform.

Edge cases are mostly about not changing behaviour. Renaming createQRImage's parameters does not affect Java callers, because parameter names are not part of the signature. Every use inside the method has to move together: the encode call, the pixel array size, both loop bounds, the y * qrWidth + x index, createBitmap and setPixels. A missed one would fail to compile, not misbehave. The string value of the renamed constant must stay byte-for-byte the same so the request still goes to the same qrsign path.

The constant is package-private in BCUtilPrivate, so any other reference to mApiPayAliRQSign in the package, outside the QR pay class, breaks the build until it is updated. I still need to search the project for every reference. I also want to confirm that naming a local gson does not shadow a field or import with that name in any of the touched classes.

For testing, the existing suites should pass unchanged, since nothing observable moves. One check worth pinning down is that mApiPayAliQRSign still equals the base URL followed by "pay/ali/qrsign?para=". Another is that createQRImage with a non-square size, for example a width different from the height, still returns a bitmap of exactly those dimensions. That second check guards against width and height being swapped in the index arithmetic during the rename.